The ad configuration getters have names that say nothing about their purpose. getPackageKey holds the interstitial source order, getPrivateKey the native ad order, getAbstractKey the interstitial interval, and getProtectedKey the on/off switch. Anyone reading the fallback logic in the interstitial managers has to look up each getter to understand it, and the Javadoc repeats the misleading names. The getters and their references in the interstitial code should be named after what they actually configure.

In InterstitialAdManager, showInterstitialAd first checks whether StringKeys.getProtectedKey() equals "0". If it does, the call hands over to index + 1 through AdDispatcher, but only while index is below the number of comma-separated entries in getPackageKey() minus one. Otherwise, when a package name is given, the app is launched without an ad. The same bound check appears again further down, in the path where no ad gets shown. The logic is fine; the problem is that "package", "protected" and "private" hide what these values mean. So I'm renaming the getters in StringKeys to getInterstitialOrder, getNativeAdOrder, getInterstitialInterval and getAdSwitch, and renaming their backing fields to match.

I could wrap the repeated bound check in a helper. But this is meant as a pure rename, and changing structure here would mix refactoring into what should be a mechanical edit. So the split(",").length - 1 comparison stays exactly as it is, including its strict less-than, and so does the "0" comparison. I also update the Javadoc in this file, since it names the old getter.

Because the old getters disappear, every caller has to move over, or the build fails. That includes InterstitialAdManager2, AdDispatcher (its native and interstitial paths, the interval calculation and initAds) and PrimaryNativeAdManager. Other files that call these getters probably need the same edit, and I still need to search for them. No test can detect a behaviour change, because there is none. A compile check, plus a test confirming that the last index launches the package without handing over, is enough.